The contacts list works out each row's section header letter in two places: once inline when a row is bound, and once in a separate helper used elsewhere in the same adapter. If the two drift apart, a row could show one letter while the header decision is made on another. I want the letter to come from a single rule. The comment on the letter-to-position map also needs correcting, because it describes behaviour the map no longer has.

When a row is bound, convert gets the spelling of nameInGroup from CharacterParser. If the spelling is non-empty and its first character passes isLetter or isUpperCase, the title is that character upper-cased. Otherwise the title is "#". The adapter already has getSectionTitle(ContactBean), which gets the spelling of IDUtil.getName(bean) and starts the same check. It is probably what decides whether a row shows a header, by comparing against the nearest earlier row that is not blocked. Two copies of the rule invite a mismatch, so I'll have convert call getSectionTitle(item) and move the explanatory comment onto the helper. Before relying on this, I need to confirm two things. First, that nameInGroup is the same value as IDUtil.getName(item). Second, that the helper's branches match the inline ones exactly, including the "#" fallback for an empty spelling. If either differs, the visible letter changes for some rows.

I'm keeping mMap rather than deleting it, because other code may still refer to it, and that needs a look. Its doc, though, claims it maps letters to the first row showing them and persists for the adapter's lifetime. That is no longer true, so the comment will say it isn't filled and restate the header rule. A test should check that "zhang" gives "Z", and that an empty spelling and a spelling starting with a non-letter both give "#". It should also check that a header appears only when the nearest earlier non-blocked row has a different letter.